The message box test only checks that the list ends up with one item. It never checks what the user actually sees. I want it to confirm that the single notice shows the expected upgrade text and is visibly laid out. That way a broken row layout or an empty binding would make the test fail instead of passing silently.

Today MessageBoxActivityTest advances the main looper, then waits through AppTestEnv.await until the mainRc RecyclerView has a BaseQuickAdapter holding exactly one item. After that it moves on to typing "没有这条" into searchEt. A non-empty data list doesn't prove the row was bound or drawn, so a bad item layout or a wrong field mapping would still pass. The other activity tests are getting the same treatment, asserting visible labels rather than only behaviour.

After the await I call AppTestEnv.idle(). Without it the RecyclerView may not have laid out a child yet, and getChildAt(0) could come back null. I then read nameTv from the first child. I check the adapter's row and not the adapter's data because the rendered view is what the user sees. The test should pin down three things: the exact text "客户端已升级到新版本，新版本带来更流畅的体验。", that the view isShown(), and that its height is greater than zero, which catches a row that is collapsed or hidden. It needs imports for assertEquals and TextView. The search part that follows stays as it is.